The model classes refer to RxJava through opaque names, such as g_2 for the observable type and b.a.d.Function for the mapping interface. This makes the code hard to read and maintain. The references should use the real io.reactivex types, with the same behaviour, so the code reads normally.

TopicTypeModel.loadTopicTypes currently declares its return type as g_2<List<CbTopicTypeArrayData>> and imports b.a.g_2 and b.a.d.Function. It maps PicRequests.getTopicTypes through an anonymous Function. Per its comment, it fills the local lists inside that mapping step, so they change only when a subscriber runs the request. The unclear type names are the only problem. I switch the imports to io.reactivex.Observable and io.reactivex.functions.Function and change the return type to Observable. The mapping body and the comment about when the lists are filled stay as they are.

I leave the operator call .b(...) untouched. The other presenters and managers being renamed in the same pass keep their short operator names too, and renaming methods would be a separate, riskier job. Callers that store the result as g_2 probably need the same rename; PicRequests.getTopicTypes also still needs a look to confirm its return type matches. A test should check that the lists stay unfilled until subscription and are filled after it.